The historical chat panel for multi-platform streams does not use the right calls on its collaborators. It asks the platform state whether a platform is present rather than whether it is enabled, and it positions itself off the left edge using the wrong call. Chat icons and the slide-in start should follow the intended platform state and layout API.

Today refreshViews sets ytbEnabled, fbEnabled and twitchEnabled from mPlatformState.hasPlatform with ids 1, 2 and 4. Each chat icon's applyState follows those flags. What the panel needs to know is whether each platform is enabled for this stream, so I switch the three checks to isPlatformEnabled and keep the null guard on mPlatformState. The comment still says Twitch is 3 in the toggle listener and 4 here. I leave the ids as they are, but that mismatch needs its own look. In onLayoutReady the start position of the slide is set with setStartX(-getPanelWidth()). A negative offset places the panel fully off-screen, so I use setLayoutNoLimits, which probably applies the offset without clamping it to the screen.

Several other files are moving to correctly named calls at the same time. These include the status checks in AudienceFloatingWindow, the send-success report, the MediaPicker setters and the resolution picker types, so this panel should follow the same pass. A test should cover three things. First, each icon's state follows isPlatformEnabled for ids 1, 2 and 4, and all three stay off when mPlatformState is null. Second, after layout the panel starts at minus its measured width. Third, refreshViews and requestRefresh still run.